Variable names in the sermon history and MV download code still say "song" (for example songRecentSheets and songDownloadSheetList), left over from the song features. They hold sermon history and MV download rows, so the names mislead readers. The names should match the data they hold. Behaviour must not change.

In SermonPlayerActivity, the history trimming step queries SermonHistorySheetDao ordered by CreateAt descending, offsets by 100, and deletes the rest with deleteInTx. The list holding those rows is called needDeletesongRecentSheets. The name is misleading, and its casing is also inconsistent. I'll rename it to needDeleteSermonHistorySheets. The query, the null and size check, and the delete stay exactly as they are. The existing comment about keeping the newest 100 still holds.

The same "song" leftovers turn up in SermonHistoryActivity (the list field, the click and long-click parameters, and the loaded list), in TopicAlbumSongListRecyclerAdapter's newest-history lookup, and in MvDownloadFragment's adapter, list and callback parameters. These get Sermon or Mv names too. The method name loadSongRecentSheet probably still needs a look later.

Since these are local, field and parameter renames within each file, every reference in a file has to change with it, or the file won't compile. Nothing changes at runtime, so no new test is needed. A build plus a quick check that history trimming and history deletion still work is enough.